Backend's reply handlers have opaque names like _lambda$getPlacePhoto$64 that say nothing about their purpose and make callers such as GetPlacePhotoCallAdapter hard to read and search. Each handler should get a descriptive name, and every caller and doc comment should follow it.

Right now GetPlacePhotoCallAdapter wraps a Backend.GetPlacePhotoCallback as a CallCallback. Its done method passes callback, success, payload and error unchanged to the static Backend._lambda$getPlacePhoto$64, and its class comment names that same method. The name is unclear and only numbered. I'm renaming the whole family of these handlers in Backend at once to an on…Reply / on…Result pattern, for example onUploadPictureReply, onGetTripsReply and onTripMatchResult. This handler becomes onGetPlacePhotoReply, which matches its siblings. Renaming one at a time would leave a mix of styles, so I'm doing them together.

In this adapter both the done call and the javadoc need the new name, otherwise the comment points at a method that no longer exists. Behavior stays the same: the arguments and their order are untouched. The compiler catches any caller I miss, so a build is the main check. I should also grep for leftover "_lambda$" strings in comments elsewhere. A test would only need to confirm that done still forwards the result to the callback unchanged.